Starting device passcode confirmation on demand from an activity that is already running, for example from a tap before payment, should work at any point in the activity's life. The result must reach the caller exactly once, and nothing should stay registered afterwards.

Right now startPasscodeAuthentication just forwards to prepareDelayedPasscodeAuthentication(host) and launches at once. That helper is meant for preparing ahead of time. It probably registers through the lifecycle-bound registerForActivityResult, which the framework rejects once the activity is STARTED, so an immediate call from a resumed screen would fail. I don't want to make every caller prepare early. Instead I'll register straight on host.activityResultRegistry, which is not tied to the lifecycle state. The key is "passcode_auth_" plus a random UUID, so two calls never clash on the same key.

Since this registration isn't cleaned up by the lifecycle, the callback unregisters itself first. Then it passes the outcome to PasscodeAuthLauncher.onLauncherResult, with RESULT_OK meaning success. The callback has to refer to its own launcher, so I declare it lateinit. I still need to check that PasscodeAuthLauncher allows its launcher to be set from outside and that onLauncherResult can be reached from here.

One edge case: if the activity is recreated while the keyguard is showing, this registration won't be re-attached, so that result is probably lost. A test should call the method after onResume without throwing, check that RESULT_OK maps to true and anything else to false, and check that a second call works after the first has finished.